The recharge tests cover the channel list and a successful payment, but nothing checks what happens when a payment app hands control back to the courier app. WeChat, ICBC, ABC and CMB each return through their own entry declared in the manifest, some behind an activity-alias. If one of those entries is misnamed, missing or wired wrong, a cancelled or unpaid payment can be lost or misreported, and no test notices. I want a test proving that each app's "cancelled" or "unpaid" answer reaches the recharge as not paid, and that the balance and orders stay unpaid.

Today the recharge tests in this class walk a user through opening the recharge, picking a channel in PayBankActivity and, for the success case, checking that the result screen shows "充值成功" with the amount and that the balance grows. The return half of each third-party flow is never exercised. After the user leaves for WeChat or a bank app, that app calls back into the courier package through a fixed component name: a wxapi.WXPayEntryActivity for WeChat, icbcPay.PayResultHandler for ICBC, abcPay.AbcPayResultActivity for ABC and cmbPay.CmbPayResultActivity for CMB. Those names are set by the pay SDKs and the banks, not by us, so a rename or a missing manifest entry breaks payment silently.

The most faithful way to test this is to start exactly what the outside app starts. For WeChat I can use the SDK's own MMessageActV2.send with a PayResp carrying ERR_USER_CANCEL, sent from a ContextWrapper that reports "com.tencent.mm" as its package. That sends the same intent WeChat would, and I pick it up with getNextStartedActivity. For the banks I build the intent by hand with the extras each bank documents: returnCode "4" for ICBC and a from_bankabc_param string such as "STT=9999&Msg=未支付" for ABC. CMB comes back with no extras. I could instead instantiate the library's result activities directly. That would skip the manifest, though, and the manifest is precisely what needs pinning down.

Some of these entries are probably activity-aliases in the manifest, and Robolectric's buildActivity needs a real class. So a small returnTo helper asks the PackageManager for the ActivityInfo of the component. It uses targetActivity when the entry is an alias and the class name otherwise, then builds and sets up that activity with the app's intent and lets AppRun idle. If the component is not declared at all, getActivityInfo fails, and that is the failure I want.

The bank channels are probably only offered or launched when the bank app is present. An installed helper registers a PackageInfo for com.icbc, com.android.bankabc and cmb.pb through the shadow PackageManager before each of those steps. A payBy helper opens a fresh channel list via the existing channels helper, clicks the given position and submits. The positions I use are 0 for WeChat, 3 for ICBC, 4 for ABC and 5 for CMB. These follow the channel order the other tests rely on, and I still need to confirm that order against the current list. For ABC I also assert that the next started activity is AbcWebViewActivity, so the test confirms the flow really left for the bank before coming back.

There are edge cases in the timing. The WeChat and ICBC cancels should toast "用户取消支付" without a server round-trip, so AppRun.waitFor is enough. ABC and CMB ask the gateway, which answers unpaid, and that path probably goes through delayed work. So I use waitWithClock and expect the toast "未支付". I call ShadowToast.reset before the ICBC and CMB returns so that an earlier identical toast cannot satisfy the check. I also drain pending work with a waitFor on a condition that never holds, so that leftovers from launching one channel do not bleed into the next.

At the end the test should assert that the balance for 13800000002 is still 0 and that every order held by RechargeActions on the backend has state "0". That last check confirms no cancelled or unpaid return was booked as paid. The file only needs new imports for Bundle, ComponentName, ContextWrapper, PackageInfo, the WeChat SDK classes, Robolectric and RuntimeEnvironment. No production code changes. If the test fails, the fault lies in the manifest wiring or in the return handling, which is what the test is for.